Screens across the app reach the same helpers under different names. View lookup goes through Assertions in one package or ViewLookup in another. HTTP text requests use wrappers such as HttpTextRequest or ApiRequest. The progress dialog is exposed as uiHelper, dialogs or helper. BlogsFragment should use the shared, consistently named versions like the other screens, so one convention holds everywhere.

BlogsFragment inflates its layout and looks up the RecyclerView through Assertions.findChildViewById, throwing a NullPointerException that names the missing resource if it is absent. It then casts initializer.uiHelper to d_2 to set the "Blogs" title and show the loading message. Last, it queues an HttpTextRequest with method 0 and the blogs URL, passing BlogsCallback for both the response and the error listener. The code itself works; the problem is naming. YearbookFragment, NotepadNotesActivity and LinkSaverActivity are being moved to views.ViewFinder and a progressDialog field on the components object, and YearbookFragment is moving to Volley's StringRequest, so this fragment should match them.

I'll import views.ViewFinder and com.android.volley.toolbox.StringRequest and drop the old imports. The lookup and the null check keep their behaviour, and so do the ListScreenBinding construction and the request arguments. The main risks are that ActivityComponents may not expose progressDialog yet, and that StringRequest's constructor must accept the same argument order and callback types as HttpTextRequest. Both need checking. A quick test should confirm that the blogs screen inflates, shows the loading dialog and fires a GET request to the blogs endpoint.